Log calls across the app go through logger methods whose names, such as createTranslationAppearAnimator, setMaxEms and setIconSize, say nothing about logging or severity. Readers cannot tell what gets logged at which level. The calls should use plainly named logging methods with clear levels.

In SplashActivity, both startup branches decrypt a message into a one-element result array and pass the interned string to logger.createTranslationAppearAnimator. The first branch then launches the saved target intent or TermsActivity. The second checks settings.shouldResetEulaState(). The same method name appears on logger in many classes, sometimes with extra format arguments. Failure paths use other view-style names like setMaxEms or setIconSize. These names are unclear. From how they are used, createTranslationAppearAnimator is probably a debug-level call and the other two are probably warnings.

I'll change both SplashActivity calls to logger.debug and leave the decrypt arguments and the navigation logic as they are. Other call sites need the same renames: debug for the informational ones, warn for the failure ones, with their argument lists kept as they are. I must check that the logger type exposes debug and warn with matching varargs signatures. The CallDispatcher method of the same name is unrelated and stays. A test should confirm that the splash flow logs at debug level and still routes to TermsActivity when there is no saved intent.